MainScreenBinding still extends q0.r_2 and takes a q0.e_2 component. Other binding bases such as MainListBinding now build on databinding.BindingUtils and androidx.databinding.DataBindingComponent. The main-screen binding should follow the same readable base and component type. That keeps the binding classes consistent, so they compile against one base and readers can tell what each type is.

MainScreenBinding is the abstract base for the main screen. Its constructor takes the root view, the pane views, the list, fab, progress indicator, a component typed q0.e_2, the contact row binding and the private-chat input. It passes view, component and 6 to its superclass q0.r_2, and the comment says subclass observed-field indexes must stay below 6. Sibling bases such as CallActivityBinding3 and BackToolbarBinding are moving from q0.r_2 and q0.e_2 to databinding.BindingUtils and androidx.databinding.DataBindingComponent, so this class should too.

I'll change only the superclass and the component parameter type. The super call keeps its arguments, including the 6. Subclasses that call this constructor with a casted null, like ProfileEditBinding does for its own base, probably cast to q0.e_2. I need to find those and switch the cast to the new type. I also need to check for calls to the old short helper names such as k, s and i and point them at mapBindings, setRootTag and invalidateAll. A compile of the main screen subclasses, plus an inflation check that the first rebind still runs, would confirm the change.